In CourseModel, the block that builds a fresh IMMessageBean copies the message data into a local named dataContainer2. That name reads like a second container of the same kind, not a copy of the first, which makes the code harder to follow. The local should get a name that says what it holds, with the behaviour left exactly as it is.

Right now the method creates a new IMMessageBean and fills a new IMMessageBeanData, called dataContainer2, from dataContainer. It copies page size, msg, max and min time and total. When the data list is not null it also rebuilds the list item by item into new IMMessageContentList objects. The result is then set on imMessageBean. The suffix "2" says nothing about why this object exists. Its real job is to be a copy that is detached from the source, so I'm renaming it dataCopy. I considered names like newData or data, but data is already the loop variable, and the point is that this object is a copy. So dataCopy fits best.

This is a pure rename inside one method. The setters, the order of the calls and the null check on getDataList all stay the same. No callers change, since the variable is local. It belongs with the matching rename of thread and thread1 in CourseItemHolder. There's no new behaviour for a test to pin down. Any existing test that checks the copied fields should pass unchanged.